The new-friends screen test forces its RecyclerView through a hand-made measure and layout at a fixed 1080×1920, then reads and clicks rows directly. That proves nothing about what a user actually sees or can tap on the real window. The test should check the nickname and follow button as the app really lays them out, so that layout regressions are caught.

Right now the test waits for the adapter to hold one item. It then calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) itself, takes getChildAt(0), reads tv_user_name, and calls performClick on iv_user_attention. Those calls skip the window's own layout pass, so a row that is zero-sized or off-screen in the real activity would still pass. performClick also fires even when the view could never be touched. The idleUntil helper calls only idle() on the looper, which does not move the clock forward. So a layout posted for the next frame may never run while it waits.

I'll stop laying the list out by hand and let the activity do it. I'll make idleUntil advance the main looper by 50 ms on each round. Then I'll wait until findViewHolderForAdapterPosition(0) is non-null and take that holder's itemView. That is sturdier than getChildAt(0), because child order need not match adapter position. For the checks I'll use the shared Reach helper in com.prirara.renrovia. Reach.seen wraps the nickname TextView before its text is read, and Reach.tap performs the follow click. Neighbouring tests for my friends, the secretary, the cover wall and the user center get the same treatment. The test should still assert exactly one item, the nickname text, and that after the tap the fan follows the star.